The live room second-container fragment no longer builds against the current shared UI library, whose loading-placeholder, view-holder and tab-selection callback types and methods were renamed. Nothing about the screen's behaviour should change. When the new layout switch is off, the view pager should still show the live loading placeholder with its empty and error retry actions. Choosing a sub-tab should still update the selected index and run the existing selection logic, and reselecting a tab should still do nothing. The goal is to get the fragment compiling again without regressions.

Right now the fragment returns early when FeatureSwitch.isNewLayoutEnabled() is true. Otherwise it attaches a LoadingView to binding.viewPager, with an ItemViewHolder placeholder built from layout_loading_placeholder_live_v2. It registers an OnLoaderCreatedListener whose onLoaderCreated(BaseViewHolder) passes the holder to setupRetryPlaceholder. That method connects retryLoadOnEmpty and retryLoadOnError through LoaderBinder.bind. It then calls loaderManager!!.bind(ItemViewHolder::class.java) to show that placeholder. The class also implements OnTabSelectListener, with an empty onTabReselect and an onTabSelect that sets selectedIndex and walks subTabs, taking suppressTabCallback into account.

The library now exposes these under new names: BaseViewHolder3, ItemViewHolder3, LoadingView2, TabSelectListeners, showCallback in place of bind, and onTick/onFinish in place of the reselect/select callbacks. So the fragment fails to compile even though its logic is fine. Other files are going through the same kind of migration. For example, a footprint list item moves from setModel/bindData to onBindingCreated/onBind and uses renamed SkinManager and ImageLoader calls. This fits a library-wide rename, not a change in behaviour.

I'll do a straight rename and not add a local adapter or shim that keeps the old names alive. A shim would only postpone the work and leave two vocabularies in the codebase. The part that needs care is the tab callbacks. The names onTick and onFinish are unclear for tab events, so before moving bodies across I have to check which of them the library calls on selection and which on reselection. My reading is that onFinish takes the selection role and onTick the reselection role, so the real logic goes into onFinish and onTick stays empty. If that mapping were backwards, tapping a new tab would do nothing and reselecting would change the index. I also need to confirm that showCallback on the loader has the same meaning as the old bind, which is to show the state for the given holder class. The early return under the feature switch and the !! on loaderManager stay exactly as they are.

A test should check four things. With the new layout off, the placeholder appears over the view pager. The created holder gets the empty and error retry runnables, which call the right retry methods. Selecting a tab updates selectedIndex and respects suppressTabCallback. Reselecting the current tab leaves state untouched.